The shared TV component classes have meaningless numbered names such as TvComponentsLambda4 and TvComponentsLambda5, and the focus callback is called TvComponentsLambda2. Anyone reading FilesScreen or the TV rail cannot tell what these classes do. They need names that describe their role, updated at every call site, with no change in behaviour.

FilesScreen builds the quick-access strip by constructing TvComponentsLambda4 with the places plus the bookmark keys, a click handler that either shows a BookmarkSelector or opens the place, the picker launcher, a flag, and a Modifier, then invokes it. The same class renders the nav icon in TvMainScreen, and a classId chooses which content it draws. That makes "Lambda4" a poor name. A more descriptive one, TvComponentContent, fits a class that produces shared composable content. I also give TvComponentsLambda5 the name NavItemLabel and TvComponentsLambda2 the name StateHolderCallback, because those names describe what they do.

This is purely a rename. The constructor arguments and the trailing invocation stay as they are, so behaviour cannot drift. The work is to update the imports and call sites in FilesScreen, TvMainScreen, the settings scaffold that creates the focus callbacks with ids 15–17, and the remember call inside the content class. I'll grep for any remaining old names, since a missed one breaks the build. A compile check is the real test here. A UI test of quick-access clicks and rail focus would confirm that nothing shifted.